Dropdown menus built through DropdownMenuContent fail when their content is a Compose composable lambda. The cast to a three-argument function is rejected, so the menu body cannot be drawn. Menu content passed in that form should render the same as any other three-argument content.

Right now DropdownMenuContent.invoke casts `content` to Function3 and calls it with the column scope, composer and changed flags. A ComposableLambda object answers arity 2 to Kotlin's function cast because Function2 comes first among its interfaces. So the Function3 cast probably throws, even though the object has a three-argument invoke that fits. The same pattern is being fixed in ConverterSectionCard and in the row-scope wrapper g_2, so I'm handling it the same way here.

I'll branch on type. If `content` is a ComposableLambda, I call its invoke directly with the scope, `composer` cast to Composer and `changed` cast to Int. Otherwise I keep the existing Function3 cast, so plain lambdas behave as before. I'm not making the cast looser or going through reflection, because dispatching on the real type keeps the call checked. Those casts assume the caller passes a real Composer and an Int. A test should check that a ComposableLambda content renders inside the menu, and that an ordinary Function3 content still gets all three arguments.